WorkTaskFragment, the screen that switches between the daily and extra task lists, imports Unit, Function1, Lambda and the toIntOrZero helper from packages that don't match the real Kotlin runtime and utility classes. The fragment should resolve against the standard Kotlin stdlib types and the actual utility class name, so it compiles and links alongside the rest of the work module.

Right now the fragment pulls Unit from runtime, Function1 from functions, Lambda from lambdas, and calls toIntOrZero through CleanUtilKt. Those packages and names don't line up with what the Kotlin runtime actually provides. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The helper class is CleanUtilKtKt. That name is odd, so I'll check it against the utility's declaring file before relying on it.

This is the same cleanup the other work and reward classes are getting, such as the coin reward and reward success dialogs and the LiveData suppliers. I'm not adding shims that keep the old names alive, because the other files are moving to the real types too. Inside updateRedDot only the class that qualifies the two toIntOrZero calls changes. The taskCount == 0 check and the INVISIBLE or VISIBLE choice stay the same, so the layout still doesn't shift.

A test should confirm the module builds. It should also check that with taskCount at 0 the left red dot is INVISIBLE, and that a null LiveData value still counts as zero.